When the QTR archive analyser is run on a file that is not a valid archive, it should show the user the errors found while opening it and then let the program continue. At present it goes on to analyse a stream that failed to open. The exchange program test should cover this case.

In QtrArchiveAnalyser, openImportStream(filename, pcom) collects any problems in pcom. The code then calls analyseQtr(mp) regardless, and only checks pcom.hasErrors() afterwards to decide whether to refill the memory table or show the errors. With a file that is not an archive, opening fails, and analysing the broken stream probably throws or adds misleading errors on top of the real one. The simplest fix is to skip analyseQtr when pcom already has errors and leave qar null. The existing branch already handles the error case without touching the table, so catching exceptions around the analysis is not needed. I should still check that nothing reads qar on the error path.

In ExchangeProgramTest I write a short plain-text file under ../target with a .qtr name. I call setParams with nulls and run the analyser through the proc queue. The test should confirm that the error dialog text "Wystąpiły błędy:" is answered, and that the later steps of the test still run afterwards.